GameRegistry builds its game list, category sets and the set of game types through several small helper classes with unclear names, spread around the project. That makes the registry hard to read and ties it to helpers nobody else should need. Its lookup-by-type method also ends in a helper call followed by `return null`, so a reader cannot tell it always throws when a game type is missing. I want the registry to read as plain, standard collection code. The not-found case should plainly throw a `NoSuchElementException`. Game order, categories, the filtering and the error message must all stay exactly as they are.

The registry has three parts. First, the static `games` list of `ActionHolder` entries, each holding a `GameType`, title and tagline resource ids, a set of `GameCategory` values and a trailing int of 48 or 32. Second, a method (probably `getGameTypes`) that filters that list by the include-hidden flag and collects the types into a set. Third, a lookup (probably `findGameInfo`) that walks `games` and falls through to a failure path. The list is built with `ArrayUtils.listOf`. Single categories come from `ComposeHelpers3.singletonSet` and multiple ones from `ArrayCopies.setOf` over an array. The type set is sized with `ListUtils.collectionSizeOrDefault` and finished with `SetUtils.toSet`.

I see two problems. The helper names say little, and the same kind of work goes through three unrelated classes, so anyone reading the registry has to chase each one down. The fall-through also calls `ThrowHelper.throwNoSuchElement` and then returns null. The compiler does not know that helper never returns, so the `return null` is needed to compile. It also suggests to readers, and to any null checks at call sites, that null is a possible result.

I plan to use the Kotlin standard library calls these helpers correspond to: `CollectionsKt.listOf`, `SetsKt.setOf` with one or more arguments, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet`. The single and multi-category cases then use the same call, which removes the array-wrapping noise. For the failure path I will write `throw new NoSuchElementException(...)` with the same message, "Collection contains no element matching the predicate." That makes the throw visible to both the compiler and the reader, and the dead `return null` goes away. I could keep the helpers and rename them, but that keeps an extra layer with no benefit. An explicit throw is clearer than any wrapper.

I need to confirm the replacements behave the same. Multi-element `setOf` preserves insertion order, so ANIMALDOKU, STARBATTLE, GUESSBYNUMBERS, HASHI and LINKS keep their category order if anything iterates over it. I should check that `ArrayCopies.setOf` was also ordered. `toSet` returns an ordered set for more than one element and special forms for zero or one element. Callers that only read the set should not notice, but I should check that nobody casts the result or mutates it. `listOf` over an array gives a fixed-size list. I still need to confirm the old list had the same shape, so nothing that tries to add to `games` starts failing. The capacity hint stays based on the filtered list's size, as the existing comment says.

Beyond this file, I need to confirm the Kotlin stdlib classes are already on the classpath, which is probably true. I also need to check whether the old helpers have other users. If they do not, they can be removed separately. Callers of the lookup that guard against null should be reviewed, since that branch was never reachable.

Tests should pin down the following:
- The exact order of `games` and each entry's category set, including the dual-category games.
- That the type set with hidden entries included is a superset of the one without.
- That looking up a type absent from the list throws `NoSuchElementException` with the unchanged message, rather than returning null.